Resource references across the UI code are written with the fully qualified package path of the generated R class at every use. This makes lines long and hard to read. The code should refer to resources the ordinary short way, and behavior should stay exactly the same.

BaseFragment's empty-view styling looks up the image and text children by spelling out com.style.musicpro.playerpro.music.musicstare.R.id.empty_image and R.id.empty_text in full. The same pattern appears in the menu adapter, the current-list dialog and the playlist edit dialog, covering layouts, ids, strings and switch case labels. The long prefix is probably needed because these classes sit in a package other than the one where R is generated. Any single shortening would fail to compile without a reference that resolves to that class.

I'll add one import of that R to each file and use the short form everywhere. A per-file helper or a local alias would just add indirection. I still need to check that no file already imports a different R, such as android.R, since that would collide. Switch cases keep working because the constants are the same. The tests need no new behavior. The builds should compile, and the empty view should still tint the image with getIconColor and the text with getSecondaryTextColor.